The naming across the game classes has drifted. Several fields and accessors shared between the status panel, the ball items, the main game class and the screens use names that don't say what they hold, and they now disagree from one class to the next. The code should use one consistent, descriptive set of names so it builds and reads clearly. The status panel's horizontal label position also needs to be readable from other classes. Game behaviour must not change.

The status panel currently keeps `labelX` private, while `labelY` beside it is already public. It filters its `items` on a flag called `locked`. When it builds the player panels, it passes `HG.playerIds[i]` into each new `StatusPanel`. The member names are being aligned across the project. Callers in the game screens move from `HG.getState()` to `HG.getScreenId()`, and the menu's `style` becomes `layout`. This file has to follow the same scheme or it stops compiling. The item flag becomes `inactive`, which describes what it means better. The per-player array in the main class is now `playerOrder`.

In the collect helpers I am only swapping `locked` for `inactive`. Each condition stays exactly as it is. The first helper marks every non-inactive item as collected, then clears `collected` on the first non-inactive item whose `spriteIndex` matches the id and returns. The second helper marks all non-inactive items as collected. The third marks only the matching non-inactive ones. I want these loops to behave the same as before, so I am not touching their logic or their early return.

I am making `labelX` public rather than adding a getter, so that it matches how `labelY` is already exposed. The code that reads it from outside still needs a look. I also need to check that every other reference to the old item flag and to `HG.playerIds` is renamed in the files I'm not editing here. A test should confirm that panel setup still passes one entry per player whose score is not -1, inserted at a random slot as before. It should also confirm the collected flags come out identical for items that are inactive and items that are not.